Renaming a file from the HTTP file browser screen does not work. The rename event handler expects a rename routine that it cannot reach. Renaming should run when the event arrives and should still catch a name that already exists in the current listing.

The rename logic already exists as an extension on BrowseFileHttpActivity. It reads the new name from the event value, then on Dispatchers.IO scans the items in mAdapter for one whose name equals the new name exactly. However, it is private and named optToData, the same name as the activity's @Subscribe member. The member's "OPT_TO_RENAME" branch calls renameOptTask(evetBean, this@BrowseFileHttpActivity), which matches nothing. The member also takes EventBean<Any?> while the helper takes EventBean<Any>. I will make the helper a public extension called renameOptTask that takes only the event, since the receiver already supplies the activity. Then the call drops the extra argument and the subscriber's parameter type becomes EventBean<Any>.

The adapter's list is read through the Kotlin property mAdapter.data rather than getData(). Sibling code in SelectCloudFileActivity is being moved to property-style access in the same way, so this stays consistent. It probably depends on how the adapter exposes data, which I should confirm. Other helpers in this activity's extension files, mqttTaskRemoveDatum4 and searchList, also lose private so that the activity can call them.

A test should check that a rename to a name already in the adapter is flagged as existing, and that a new name passes. It should also cover that the check is case-sensitive.